The dagger factory for the faved-list presenter, along with sibling factories and components for faves, likers and user gifts, names the presenter contract as FavesContract$IFavesPresenter. Java source cannot resolve that spelling to the interface nested inside FavesContract, so these classes do not compile. The presenter type needs to be referred to in a form the compiler accepts, so the profile faves screens (and the others using the same pattern) build again. Wiring and behaviour should stay exactly as they are.

UserFavedModule_ProvideFavesPresenterFactory implements Factory of FavesContract$IFavesPresenter, imports that name, and uses it as the return type of both get() and the static provideFavesPresenter. IFavesPresenter is an interface nested in FavesContract. In source, a dollar sign is just an identifier character, so the import asks for a top-level type literally called FavesContract$IFavesPresenter in the contract.profile package. No such type exists, and every use of the name fails to resolve. The same spelling shows up in UserFavesModule_ProvideFavesPresenterFactory, in the provider fields and getPresenter of DaggerUserFavedComponent and DaggerUserFavesComponent, in IBaseFavesPresenter's view type argument, and in the Likers and UserGift factories. All of them need the same fix.

I will use the dotted nested form, FavesContract.IFavesPresenter, in the import, the implements clause and both method signatures. I am leaving the logic alone. get() still resolves gson and the four use-case providers in declaration order and passes them to provideFavesPresenter with the module. The static method keeps its parameter order, which has to match the module method. Renaming the interface or moving it to the top level would also compile, but it would spread into the contract and presenter classes for no benefit. The type itself is fine; only the way it is referenced is broken. One thing still needs a look: the import now names only the nested interface, while the uses are qualified by FavesContract. I need to confirm that FavesContract resolves as a qualifier in this file, or import the outer type as well.

A test should build the component and check that getPresenter returns a non-null presenter. It should also call provideFavesPresenter directly with instances in the declared order, to lock the argument order to the module method.